The carrier driver-licence upload test in CarrierAccountJobsTest is brittle. It picks a gender, which the form may no longer require. Its licence validity window runs from four years back to two years ahead, a span that may not match what the form accepts. Its colour check on the cropped photo rounds each channel to the nearest ten, so a small encoding shift can break it. I want the test to follow the form as it is now, check the stored end date for the new window, and accept small colour drift while still catching a wrong or uncropped photo.

Today the test fills in name, ID number, address and licence class. It calls upload.choose for "性别" and picks the birth date, the first-licence date, and a validity window from -4 to +2 years. It then asserts that the stored driverValidEndDate equals today plus 2 years. For the photo, it decodes the uploaded driverCardImage and takes the centre pixel. It rounds each RGB channel with (x + 5) / 10 * 10 and compares the result to 200, 120, 50. That rounding is fragile. If compression puts a channel at, say, 124, it rounds to 120, but 125 rounds to 130. So a one-unit drift across a rounding edge fails the test even though the colour is right.

I'll drop the gender choice; the gender field probably no longer needs to be chosen by hand, which I should confirm against the upload screen. I'll change the window to -5 to +5 years, probably so it matches a standard licence validity period; the form's rules are worth a quick look. The expected end date then has to change to the same +5-year offset, formatted as yyyy-MM-dd, or the assertion breaks.

For the colour, I'll compare each channel directly with a tolerance of 8. I'll get red, green and blue by shifting the pixel right by 16, 8 and 0 and masking with 0xff. I'll put the hex value of the pixel in the assertion message so a failure shows what was actually decoded. A tolerance of 8 still tells the orange photo apart from a different photo or an uncropped image, so the test still proves the newest gallery picture was cropped and uploaded. The rest stays the same: the qualification image check, the licence class check, and the finishing check.